The compliance dialog for brokers cannot be placed in a declarative view tree like the other Kuikly components; there is no builder for it. The open-account market list needs to show this dialog before a broker that requires the compliance agreement. Agreeing should store the agreement and then go on to that broker.

UserCenterBrokerComplianceDialog is a class built on Modal. Callers inside a ViewContainer body have no DSL-style way to add it. Other Kuikly components are added through an extension function on ViewContainer that calls addChild with a fresh instance and the init block. The market list's body is now being put together from small pieces, and it needs to declare the dialog inline the same way. So I'll add a matching ViewContainer<*, *> extension with the same name as the class, taking an init receiver of the dialog type. That needs the ViewContainer import.

I'm not building the dialog by hand at each call site. Keeping the usual pattern means the dialog's lifecycle stays with the framework through addChild.

The test should open the market list and check it is empty at first. It should then choose a broker that needs compliance and check that the dialog appears. Agreeing should store the agreement and continue to the broker.